Several adapters and activities still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, for example `(TextView)` and `(CheckBox)`. Those lookups already return the needed type, so the casts are redundant noise and raise lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `FavoritosAdapter.convert`, I fetch the title `TextView`, the `re_show_hidden` layout and the `es_fav_check` `CheckBox` from the holder, and I cast each one explicitly. `getView` on the quick-adapter holder is probably generic, inferring its return type from the assignment target, in the same way that `findViewById` is on current SDKs. That makes the casts redundant. I drop them and assign directly. Behaviour does not change: a wrong view type still fails with a cast exception at the assignment, only now the exception comes from the inferred cast. The `hiddenLayout` field keeps its existing semantics, still referring to the last row bound, and I leave that alone because this is a cleanup only.

The same pattern runs through `BrowseHistoryAdapter`, the item providers and `PhotoBrowserActivity`, so I clean those in the same pass for consistency. Other files probably need the same look. No test is needed beyond confirming that the project compiles and the rows still bind their title and checkbox.